In the symptom visualization on the home feed, symptoms logged in the evening show up on the wrong day for users west of UTC. In New York, a symptom logged at 10 pm yesterday shows on today's slot, where tonight's symptom also sits. Each symptom should sit on the local calendar day it was logged, and the seven-day window should cover the user's local days. Otherwise the weekly chart misleads users about when symptoms happened.

Right now SymptomVisualizationViewModel sets each entry's day slot from ((entry.targetDateUtc - startMillis) / CACHE_TTL), clamped to 0..6. CACHE_TTL is used here as the length of a day; the name is unclear for that role. targetDateUtc is the local time moved into UTC (the test builds it with MiscHelpers.localToUtc), so in New York a 22:00 entry already falls on the next UTC day. Tonight's entry works out to an index past 6, and coerceIn quietly clamps it to 6. Yesterday evening's entry then lands on 6 too, so both show on today and yesterday looks empty. The clamp hides the fault rather than causing it. My fix maps the timestamp back with MiscHelpers.utcToLocal, takes MiscHelpers.startOfDayMillis, and only then subtracts startMillis. startMillis is probably a local start of day, so the difference divides cleanly into whole days. Subtracting a fixed offset would break across DST changes, so I would rather not do that.

The query window has the same mix-up. It builds its bounds with the toUtcCalendar extension from userSegment.endMillis. I'll use CalendarUtils.calendarForMillis for both ends instead, which is probably how the calendar repository expects them, and drop the unused import. A test should pin the zone to America/New_York, in both java.util and joda because the stage mapper reads joda. It should insert 22:00 symptoms for today and yesterday, then assert that rows land on days 6 and 5. The test must restore both default zones afterwards.